The key handler in the ATM screen takes its second and third parameters as `b` and `c`. That hides what they carry and makes the method hard to read and maintain. Give them descriptive names with no change to how keys behave.

The override `m_7933_(int key, int b, int c)` handles key presses. For key 256 it takes the escape path, and it checks this before the focus test so the screen closes even while the edit box has focus. When `withdraw_value` has focus (`m_93696_()`), the box gets the key and its result is returned without reaching super. Otherwise the call goes to `super.m_7933_`. The last two arguments are forwarded untouched but called `b` and `c`, which hides that they are the scan code and the modifier flags. In a key-press handler those are the usual second and third values.

I only rename them to `scanCode` and `modifiers`, consistently in the signature and in both forwarding calls. I leave the escape check, the focus test and the return paths as they are. Reworking that flow would go beyond a readability fix and could change behaviour. Parameter names are not part of the override's signature, so no callers need to change. A test need not change, but a quick check should confirm that escape still closes the screen and that typing into the focused withdraw box still works.